The game-state code reaches the spinning wheel and the letter puzzle through accessors whose names are swapped. The accessor called `getPuzzleBoard()` hands back the wheel, which spins, rotates, swaps wedges and reports the current wedge. The accessor called `getWheel()` hands back the puzzle, which knows the alphabet, the answer, the guessed letters and whether the round is completed. Anyone reading or changing the spin, bonus or consonant logic, or the computer player, is likely to reach for the wrong object. The names should say what each object is, and game behaviour must stay exactly the same.

Today each spin state snapshots `getPuzzleBoard().getRotation()` on entry. In `update` it waits for that value to change and for `isSpinning()` to turn false before moving to `WheelStoppedState`. It also calls `swapWedge` for a pending prize on that same object. It then asks `getWheel().completed` whether to jump to `BonusRevealState`, and `getWheel().hasUnguessedLetters()` whether to hide tile 0 and show the no-consonants message. `ConsonantState` and `AutoSolver` follow the same pattern. `getWheel()` is used for the alphabet, `applyLetter`, `remainingLetters` and `getAnswer`, while `getPuzzleBoard()` is used for `getCurrentWedge` and `startSpin`. The logic is correct, but the labels are inverted, and that is a trap for the next edit.

I will give the wheel the name `getWheel()` and the puzzle the name `getPuzzlePanel()`, on both the game object and `GameScreen`. I considered two smaller fixes. One was to rename only one side. The other was to keep the old names as aliases. Both would leave `getWheel()` meaning two different things in the history, or keep the confusing names callable, so a clean rename of every call site is better. The order of the edits matters. Every old `getWheel()` must become `getPuzzlePanel()` before any `getPuzzleBoard()` becomes `getWheel()`. Otherwise a blind search-and-replace would merge the two, and the code would still compile against the wrong type only where member names happen to overlap. `showWinner`, `showSelection` and `hideSelection` move with the wheel object, because that is where they are called today.

The declarations and any remaining callers in files I have not edited yet still need a look, probably including the game class itself. Nothing about conditions, timings or state transitions should change. A test should confirm that a spin still reaches `WheelStoppedState` only once the rotation differs and spinning has stopped. It should also confirm that a completed puzzle still goes to `BonusRevealState`, and that having no consonants left still hides tile 0.